The lock screen tests cover only part of what the lock screen and its service do. They never check that the picture folder is emptied when it fills up, or that stored pictures come out square. They don't check the date-and-weekday line, the clock's custom font, or the icon that marks a pay-per-download picture. They also don't check that the time tick reaches the receivers. Any of these could break without a test failing. The suite should pin each one down, so that later refactoring of the lock service and screen cannot silently change them.

Today the lock screen helper starts UnlockService and waits until PicDatabaseUtil holds two pictures. It then asserts that img/pic2.png exists, sends ACTION_SCREEN_OFF and opens UnlockScreenActivity. The sliding test checks the background, the HH:MM clock and the right-slide price. The boot test only checks that ACTION_BOOT_COMPLETED starts UnlockService. Several things the service and screen do are never asserted.

I want to test folder cleanup and picture sizing on their own, without opening the lock screen. So I'll split the helper. One part starts the service and waits for the two database rows. The existing helper calls that part and then turns the screen off. The pic2.png existence check moves out of the helper and into the new test, which asserts more than existence. That test creates the img folder under MyApplication.getDownLoadpath() and puts a sparse 15 MB old.png in it. RandomAccessFile.setLength avoids writing real bytes. After the sync it asserts that old.png is gone, and that pic1.png and pic2.png decode to 180 by 180. I'm assuming the service clears the folder once it passes some size limit; I still need to confirm that the limit is below 15 MB. The 180 square is what I expect the scaling to produce, and I'll check it against the service's resize code. Decoding through BitmapFactory checks the stored file itself, not just a name.

On the lock screen itself I'll check three things. The txt_dateweek text must match two-digit month 月, two-digit day 日, then 星期 and one of 一二三四五六天. Asserting the exact format is stronger than checking for non-empty text and avoids depending on today's date. The txt_time TextView must not use Typeface.DEFAULT, which shows the custom font was applied. For the left icon, the price shown tells me which picture is on screen. When it is 0.02, the second, download-paid picture, the background of left_detail should be a Drawable created from R.drawable.left_download, which shadowOf(drawable).getCreatedFromResId() can confirm. For the other picture the assertion expects the opposite. That keeps the test correct whichever picture the screen shows.

For the receivers, I'll extend the boot test. After the boot check it creates UnlockService, which probably registers a time-tick receiver dynamically. It then sends ACTION_TIME_TICK twice: once implicitly, and once addressed explicitly to MyBroadcastReceiver. Robolectric may not route an implicit protected broadcast to a manifest receiver, so the explicit intent makes delivery certain. After idling the main looper, the test asserts that the GRL tag logged "---------5时间变化 -----------" and "RECEIVE------2-----------------------------------------------------------------". A small helper will search ShadowLog for an exact message under GRL. The test name should now say it covers both boot and time tick.

The main edge cases are about isolation. The oversized file must exist before the service starts, or the cleanup path never runs. The picture assertions must run only after the database count reaches two, because downloads and scaling are probably asynchronous. Exact log strings are brittle, but they are the only thing the receivers produce, so I'll match them exactly.

This needs new imports: Bitmap, BitmapFactory, Typeface, Drawable, TextView, RandomAccessFile, ShadowLog, MyBroadcastReceiver, assertFalse and assertNotEquals. The other tests reuse the split helper unchanged. The location and details tests are being extended at the same time, but this file doesn't depend on them.